The reply class for the post-serial-number command sets its command id and reads its TLV fields using bare numbers: 144 for the command, and 35, 126, 144 and 156 for the serial number, factory state, install code and Zigbee address. The same numbers are scattered across the other BLE reply classes, sometimes in decimal and sometimes in hex. That makes the parsing hard to read and easy to get wrong, especially since 144 means both a command and a field tag here. Each number should carry a meaningful name shared across the BLE layer, with no change in parsing behaviour.

Today `BleCmdPostSnRet` sets `cmdid = 144` in all three constructors. The data constructor then checks a `HashMap<Integer,byte[]>` for keys 35, 126, 144 and 156. Key 35 becomes `device_sn` as a default-charset string. Key 126 sets `factoryState` from the first byte masked with `0xFF`. Keys 144 and 156 become hex strings in `install_code` and `zigbee_addr`. Nothing is broken functionally. The issue is that the meaning of each number lives only in nearby variable names, while comments such as "0x90" and "0x9c" just restate the value in hex. The sibling replies (`BleCmdRequestConfigRet`, `BleCmdIntelligentKeyInfoRet`, `BleCmdSendUuidRet`) repeat the same tags by hand. They even write the lock-info command as 129 in one place and 0x81 in another.

I'll route every number through named constants in `BleProtocol`, so one table owns the protocol values. The command id becomes `L2_CMD_POST_SN`. The tags become the `L2_CMD_REGISTER_DEVICE_KEY_*` names for device SN, factory state, install code and Zigbee address. Giving the install-code tag its own name matters here, because its value equals the command id, and reusing the command constant for it would tie two unrelated meanings together. I'm not adding a per-class private constant set. That would leave the sibling classes diverging again. The device-SN tag is already read identically in several replies, so a shared name fits.

The main risk is a value mismatch. Each constant must equal exactly what it replaces: 144, 35, 126, 144 and 156 here, and 129 for lock info elsewhere. The constants must also be `int`. If one were declared `byte` or `short`, `containsKey` would autobox it to a `Byte` or `Short` and never match the `Integer` keys, so fields would silently go unread. `static final int` values compile to constants, so nothing changes at runtime. The rest of the parsing stays as it is, including the default charset for the serial, the masking of factory state and the hex encoding. The existing comments about tag 126 defaulting to 0 and the hex values still hold.

The same rewrite applies across the other reply classes, and any other spots in the BLE layer that still use raw tags still need a look. A test should build this reply from a map keyed by the literal integers 35, 126, 144 and 156. It should assert that `cmdid` is 144 and that each field parses as before, for example a factory-state byte of 0xFF giving 255 and the install code coming back as hex text. A second case with an empty map should leave `factoryState` at 0 and the string fields unset.